BodySegContinuation, the resume state for CartoonBodySegCollector.emit, builds on a project-local continuation base class and a local continuation type. It should sit on the standard Kotlin coroutine continuation types, as its sibling continuation classes across the app are moving to, so everything shares one coroutine machinery.

Right now BodySegContinuation extends Continuation2 from the continuations package. Its constructor takes a coroutine.CoroutineContinuation and passes it to super. It keeps the BodySegResult and related spilled values, the label and the owning CartoonBodySegCollector for a later resume. The other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class stays on the local types, its constructor will not accept the continuation that callers on the standard types hand it. The class would then split from its siblings.

I will change the base class to ContinuationImpl and the constructor parameter to Continuation. I will leave the fields, the owner assignment and the super call as they are. I am not adding an adapter between the two types, because every sibling is switching outright. CartoonBodySegCollector.emit still needs a look so I can confirm it passes a standard Continuation. If this class overrides any method from Continuation2, that method has to match ContinuationImpl's signature. A test should drive emit through a real suspension and check that the resume continues from the stored label with the saved BodySegResult intact.